The CLI help output sometimes lists the wrong actions. Once info, status or service help has been shown for one category, asking for another category (say, cluster after server) prints the first category's actions and descriptions. Node help and link help can show each other's actions depending on which was requested first, and the wallet action help can collide with another wallet-related action list in the same way. Each help request should always list the actions for the thing actually asked about, whatever order the help screens are requested in, so users are not shown commands that do not apply.

Each of these getters in HelpGenerator builds a LinkedHashMap of action names to message descriptions and stores it in a static field, so later calls return the stored map. That works when a getter always builds the same map. getInfoActionSet, getStatusActionSet and getServiceActionSet don't. They switch on the CategoryType argument, but the early return only checks whether the field is non-null. The first category that builds a map wins, and every later call returns that map whatever category is passed in. The comment in getInfoActionSet already says the default branch resets the field to null so an unmatched category caches nothing. So the author thought about the null case but not about one valid category being followed by a different valid one.

The other two bugs are shared storage. getNodeActionSet writes its node actions (create, add, delete, update, enable, disable, cancel-disable, abort-pairing, status) into linkActionSetDescMap. Judging by its name, that field is probably also the cache for the link action getter, so whichever runs first fills it and the other returns the wrong list. I still need to confirm which method owns that field. getWalletActionSetDescMap caches its list/add-member/delete-member map in walletActionSetDescMap. That field probably also backs another wallet action getter, and I need to check who else reads and writes it before moving this getter off it.

For the category-dependent getters, I keep the single cached map and record which category it was built for, in a static CategoryType next to each map. The early return then requires both a non-null map and a matching category. An EnumMap keyed by category would cache every category at once, and dropping the cache altogether would also be correct. I'd rather keep the existing shape and change as little as possible. These are help screens, so rebuilding when the category switches costs almost nothing. The category field is assigned right after the new map is created, before the switch. If the default branch then nulls the map, the stale category is harmless because the null check fails first and the next call rebuilds. Comparing with == is fine since CategoryType is an enum. A null category still fails at the switch, as it does today. Nothing here is synchronized, and I'm leaving it that way.

For node and wallet, separate fields are the straightforward fix. I'll add a dedicated nodeActionSetDescMap and point getNodeActionSet at it. That leaves linkActionSetDescMap to its other user. For the wallet getter, I'll move it to its own kmipWalletActionSetDescMap so it no longer shares storage with walletActionSetDescMap. The method name getWalletActionSetDescMap stays the same, so callers are unaffected. The map contents and their insertion order also stay the same.

Once this is done, I should search for any other reader of linkActionSetDescMap or walletActionSetDescMap that relied on these getters having filled the field. That would be fragile, and such a reader would probably now see null, so I need to check. It's also worth a look at other category-switching getters in this file for the same caching pattern, though I'm only changing these three.

Tests should pin down call order. Call getInfoActionSet with SERVER, then with a different supported category, and assert the second result has that category's descriptions. Then call with SERVER again and check it rebuilds correctly. Do the same for status and service. Also call with an unsupported category after a supported one and confirm it returns null. Call the link getter and getNodeActionSet in both orders and check each returns its own keys. Do the same for getWalletActionSetDescMap and the other wallet getter.